The session/loading screen and the OTP screen in the e-sign flow's NavHost don't render their content correctly. Their route objects are handed to composable() as the content lambda. Both screens should display reliably when navigated to, like the other destinations in the flow.

Right now ESignFlowAppSessionRoute(viewModel, uiState) and ESignFlowAppOtpRoute(showExitConfirm, session, uiState, viewModel) are classes, and instances of them are passed straight as the content argument of composable(). The Compose compiler rewrites a class's @Composable invoke with its own Composer and change parameters. NavHost calls its content as an AnimatedContentScope-receiver lambda taking the back stack entry, and that call probably never reaches the compiled composable invoke. So the screen body doesn't run as intended. The fix is to give composable() an ordinary trailing lambda that builds the route object and calls invoke(this, it). Then the compiler generates the composable call from inside a real composable lambda.

I am keeping the route classes rather than inlining their bodies, so the change stays small. I will add a comment explaining why they are called and not passed. The other composable() entries below, such as location verification, probably use the same pattern and need a look. A test should navigate to Session and Otp and assert that their content appears.